Two problems in topic detail and the topic list. First, long-pressing a picture on your own comment or reply brings up the delete dialog, but releasing the finger then also opens the photo viewer. The long press should show only the dialog. Second, after a successful single-choice vote, the same screen still sends the next option tap to the server. It should refuse the tap at once with the "already voted" toast. Also, stale ids from earlier taps should not be sent along with a new vote.

The picture's long-click listener on a comment calls `commentViewHolder.itemView.performLongClick()` for the comment's author, then returns false. Because the press is reported as unconsumed, the view still treats the release as a click, and the photo viewer opens behind the delete dialog. I'll return true right after forwarding in the author branch. Non-authors keep returning false. ReplyAdapter's picture listener has the same flaw and needs true as well. A Robolectric test should long-press both a comment picture and a reply picture, check that a dialog is showing, and check that no activity was started.

For voting, the single-choice branch appends the tapped id to `list_need_to_vote`. That list lives on the TopicBean, so ids from earlier taps ride along. I'll clear it before adding the tapped id. On success the code refills `vote_options` in place and notifies the adapter, but it never updates `user_voted`. So the local gate (voting is allowed while it equals 1) stays open, and the next tap goes to the server, which refuses it. Setting `setUser_voted(0)` on success closes the gate locally, so the next tap probably shows the already-voted toast without a request. TopicAdapter's list rows have the same logic and need the same two fixes. The test should tap a second option after voting, in the detail screen and in a list row. It should assert the toast "您已投过票", that no `/api/vote` request appears in the log, and that the second option's count on the server is unchanged.